PaymentCategoriesApi declares its add, list and update routes with annotations and a return type whose names (b, a, e_2, i_2, m_2, n, q, r, imported from m and m.w) are unclear single letters. A reader cannot tell which HTTP method, body, path or query each one means, and callers of the SDK get an opaque return type. The interface should be declared with the standard Retrofit HTTP annotations and return Retrofit's Call. Routes, parameters and headers must stay exactly as they are, so the SDK reads clearly and works with ordinary Retrofit code.

Today each method returns b<...>. addPaymentCategory carries i_2("Content-Type:application/json") and m_2("payment-categories") and takes its request through @a. listPaymentCategories uses e_2("payment-categories") and three @r parameters: offset, limit and filter. updatePaymentCategory uses i_2 and n("payment-categories/{payment_category_id}"), with an @a body and a @q("payment_category_id") id. From how they are used, the mapping is probably this: i_2 is a header list, m_2 is POST, e_2 is GET, n is PUT, a is the body, r is a query and q is a path. b is probably the call type.

I will swap each one for its Retrofit counterpart: Headers, POST, GET, PUT, Body, Query, Path, and Call in place of b. I will not add aliases or wrapper types, because that would keep the unclear names alive. Method names, path strings, the header text, the parameter order (body first, then id) and the value types all stay the same. How the filter object is serialized as a query value still depends on the configured converter; that does not change here, but it is worth a look.

The same swap is needed in TermsApi, TermsConditionsApi, SchoolAccountsApi, PaymentsApi and PartnersApi. PartnersApi also needs Retrofit's DELETE. Any callers that use the old return type must now take Call, and the build must depend on retrofit2; both still need checking.

A test against a mock server should check three things. addPaymentCategory sends a POST to payment-categories with the JSON content type. The list method sends a GET with offset, limit and filter as query parameters. The update method sends a PUT to payment-categories/{id} with the id substituted and the body included.